When a member recommends someone to run an operating centre (individual share), the join-city picker on the recommendation form does not offer its province and city wheels the first time it is opened. It should show a two-level province/city picker straight away, so the applicant can pick a city and submit. The application should then be recorded against that city and the recommender. A city that already has an operating centre must still be refused with "该地区已被加盟，请选择其他地区！", and the form must keep asking for a city. Without this, the recommendation flow cannot be used.

In RecommendHatchOrOperatePersonageActivity, the join-area picker pvOptions2 gets its data from calls to setPicker, followed by setSelectOptions(0, 0, 0). These calls sit inside the callback passed to the builder, just after a try/catch, and not after build(). They are the ones that pick two wheels (province and city) when recom_role is "7" and three wheels otherwise. So they only run when that callback fires. Probably that is only after the user confirms a choice, which means the first time join_area_layout is tapped the picker opens with no wheels and nothing useful can be confirmed.

The fix is to move that block so it runs right after build(). The recom_role check and the two-level versus three-level branching stay as they are. The picker then has its data before it is ever shown. I am not changing how a selection is handled, and I am not changing the occupancy check inside the callback. Filling the picker lazily on open would also work, but setting it once at construction is simpler and matches how the other pickers on the form are probably built.

For tests I want two cases in TeamTest, sharing a helper that walks from the mine screen through "运营中心管理", "我要分享" and "个人". The helper fills name, phone, home area, address and ticks the protocol. In the first case, opening join_area_layout must show exactly two numberpicker_input wheels. Confirming with "确定" must display "北京市/北京市". Submitting must land on ShareResultActivity and write a role_apply row with role_type 7, reco_userid 2, status 1, and join_code equal to the first county id. I take that id from AreaInfo rather than hard-coding it.

The second case covers a city that is already taken. I insert an agent_area row for that city with agent_role_type 7, then pick it. I expect the "该地区已被加盟，请选择其他地区！" toast and join_area_tv to go back to "请选择". Submitting should then say "加盟城市不能为空", and no role_apply row should exist. This makes sure the earlier setup does not weaken the check that runs on confirm.